The device list screen still calls the old dialog and HTTP helper API. It uses the underscore-suffixed BottomDialog button setters (setCancelButton_2, setOkButton_2, setCancelButtonClickListener_2), and it passes the named argument onSuccess to onHttpSubscribe and onHttpSubscribeNoToast. The shared dialog and base-MVVM helpers are moving under the com.huawei.enaas packages, and other screens are being moved onto the plain-named API along with them. This screen has to follow, or it will stop compiling against the shared modules. Its behaviour must not change: the delete confirmations, the swipe-menu close on cancel, the success toasts and the list reloads all stay as they are.

This activity shows two BottomDialog confirmations: one for deleting a single device from the swipe menu, and one for deleting the selected batch. Both configure their buttons with setCancelButton_2 and setOkButton_2. The single delete also closes the recycler menu through setCancelButtonClickListener_2. The delete calls and getSecurityDeviceList then go through onHttpSubscribe or onHttpSubscribeNoToast, with the callback passed as onSuccess = {...}. Those names belong to the old helper API. The sibling screens here (DevicesManagementActivity, HomeDeviceAttachActivity, LswStackModifyActivity) are switching to setCancelButton, setOkButton and setStyle, and their imports are moving to com.huawei.enaas. This file has to track the same API or it will not build.

The fix is a rename at each call site. I keep the chaining order and the listener bodies exactly as they are, so behaviour stays the same. I also keep `return false` from the cancel listener, so the dialog still dismisses after the swipe menu closes. Wrapping the old names in local extension shims would hide the migration and leave two vocabularies in the codebase, so I am not doing that. For the HTTP helpers, the success callback's parameter is now called success. Because the calls use named arguments, each call site must switch from onSuccess to success. I should check that the lambda bodies still receive the same response type, since the single delete reads it.ret_code.

There is more to change. This file's imports of BottomDialog, OnDialogButtonClickListener and the bind* extensions probably need to point at com.huawei.enaas, the same way the other files are being moved. I need to check the import block, and also whether onHttpSubscribe itself still lives in com.huawei.campus.common.network. In some sibling files that import is left on the campus package, so I should not assume it moves. Any other spot in this file still using an underscore-suffixed setter or onSuccess needs a look too.

For verification, building the module is the main check. On a device I should confirm three things. Cancelling the single delete closes the swipe menu. A successful single delete with an empty ret_code shows 删除成功 and reloads the list. A batch delete exits select mode and refreshes. An empty refreshed list should still set pageState to -2.